Several fragments and dialogs use bare numeric literals for colours, such as 0x00000000 for a transparent WebView background. The message dialog does this too. These magic numbers obscure intent. The goal is the same transparent behaviour, expressed in a way that is readable at a glance.

In MessageDialog, the WebView loads its message page and then calls setBackgroundColor(0x00000000). That value is ARGB with zero alpha, which means fully transparent. A reader has to decode the hex to see this. The same literal shows up in AdWallFragment and AboutHelpDialog, and a plain 0 is used as the cache colour hint in SearchFragment. Android already provides Color.TRANSPARENT for exactly this value, so I am importing android.graphics.Color and using that constant.

Color.TRANSPARENT has the same int value, so rendering does not change. I considered adding a project-level constant, but that would only duplicate what the framework already names. In the same spirit, the sibling files replace -1 layout params with MATCH_PARENT and the SDK level 8 check with VERSION_CODES.FROYO.

This is a readability change, so no test needs to pin new behaviour. At most, a check can confirm that the dialog's WebView background is still transparent.